The invite list's paging handler drives the refresh layout through methods named k(), m(), h() and j(). Nobody can tell from reading it which call ends a refresh and which ends loading more. The same calls appear in the income, charge and team list handlers. The task is to make these calls readable by their meaning, without changing paging behaviour.

InviteListConsumer splits on pageIndex == 1. The first page clears dataList, adds records, and calls k(). It then calls m() only when dataList is non-empty and records.size() < pageSize. Later pages append, call h(), and call j() whenever records.size() < pageSize, which includes an empty page. From that branching, k() probably ends a refresh, m() ends a refresh with no more data, h() ends a load-more, and j() ends a load-more with no more data. I'll call them finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData, and I'll check that the layout class exposes those names with the same meaning.

I'm renaming only, not touching the conditions. An empty first page still skips the no-more-data call. A short later page still triggers it, including an empty one. The income, charge and team handlers use identical calls, so they get the same renames in the same pass, along with the team activity's listener fields. A test should pin the page-1-empty, page-1-short and later-page-short cases against the expected finish calls.